Null checks in this provider class go through the class `L8.k` and its one-letter methods (`k.d`, `k.e`). Nothing in the names says what each one checks, so a reader has to look up which method asserts a parameter and which asserts an expression result. Other files in the project are being moved to the descriptive Kotlin intrinsics for the same checks. I want this file to match, so the null-check calls read plainly. The runtime behaviour and the diagnostic message strings must stay exactly as they are.

Today `ComponentProvider` imports `L8.k` next to `L8.l_2`. It calls `k.d` after reading values such as `getPackageName()` and `getApplicationContext()`, passing a description like "context.applicationContext". In case 16 it calls `k.e` on the repository value with the name "repository". From how the calls are used, `k.d` is probably the expression-value null check and `k.e` the parameter null check. The names say nothing about this, which is the problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `k.d` becomes `checkNotNullExpressionValue` and `k.e` becomes `checkNotNullParameter`, with the message strings unchanged so any failure text stays the same. This follows the mapping used elsewhere in the same sweep, where `k.a` becomes `areEqual` and `k.b` becomes `checkNotNull`. I considered renaming methods on `L8.k` itself, but that would touch a shared helper used across the codebase. I need to confirm `L8.k` really delegates to the intrinsics, or at least behaves the same, before relying on that. The `L8.l_2` import stays because the class still extends it. I should also check that nothing else in this file still uses `k`, including in the parts not covered by these cases, before I drop the import.

Any other file that uses `L8.k` gets the same treatment, with the import added where the class was referenced by its full name. There is no behaviour to test beyond what exists now. A light check would confirm that each provider case still builds, for example `AppInfo`, `LaunchHandler` and `AppContainer`. It should also confirm that a null package name still throws with the original message.